On the scenic map screen, the first spot's pin image does not appear when the screen opens. It only shows once the user swipes to another page. The pin should be visible for the first spot right away, without any swipe.

In setupPage, MapActivity calls setCurrentItem(0) and presents the map background for mData.get(0). The pin is only set inside onPageSelected of the ViewPager's page change listener. Selecting the initial page does not fire that callback, and the listener is only registered after setCurrentItem(0) anyway. So mapPin stays empty until the user changes page. The old comment in onPageSelected even says so.

The simplest fix is to present mData.get(0).getMapPinImage() into mapPin right next to the background call, using the same imagePresenter. I prefer this over registering the listener earlier or forcing a page change, because neither of those changes what happens when the current item is already 0. I'll update the onPageSelected comment to say the first pin is set in setupPage. The test should check that mapPin has a controller once the pages load, before any swipe. Alongside this, MapFragment moves its values into arguments so the pages survive recreation, and the test covers that by recreating the activity.